When the WebSocket URI has no explicit port, the client builds a socket URL containing ":-1", so the connection fails against default-port servers. Closing can also be skipped whenever the client isn't reported as connected, leaving a socket open. Both connecting and closing should work reliably.

Right now the socket URL is built by concatenating scheme, host, ":" and mURI.getPort(). java.net.URI returns -1 when no port is given, so a URI like one with a ws or wss scheme and no port becomes host:-1/, which the request builder either rejects or can't connect to. I'll append the colon and port only when getPort() is not -1, so explicit ports keep working and default ports are left to the scheme. I'm not trying to guess 80 or 443 myself; omitting the port is simpler and correct. The origin string already leaves out the port, so it stays as it is.

close() currently bails out when isConnected() is false. That can probably be false while mWebSocket still exists, for example during a handshake, so the socket never gets closed. Checking mWebSocket == null instead means any live instance is closed. Tests should cover URIs with and without a port, and closing before the connection reports as open.